Story pages crash while being parsed when a block that gets cut out of the page body starts at the very beginning of the body, or right where the previous cut ended. Such pages should parse, and the text between cuts should be kept as before. The page parser also reads background-image styles through the old css package, which should no longer be used. The app's own style rule type should handle this instead.

In StoryParser the loop that strips ranges out of pageBody appends pageBody.substring(fence, range.getStart() - 1) and then moves fence to range.getEnd(). It deliberately drops the character just before each removed block. But if a range starts at 0, or starts exactly at the current fence because it follows the previous range directly, the end index is smaller than fence. substring then throws and the whole page fails. I could stop dropping the preceding character, but that would change output for every normal page. So I clamp the end with Math.max(fence, range.getStart() - 1). In the bad cases this appends nothing and leaves the rest alone. The clamp also covers overlapping ranges. A test should cover a range at offset 0, two adjacent ranges, and an ordinary range, and check that the character before the ordinary range is still dropped.

For the bloom-backgroundImage div I switch from css.CssStyle to app.style.CssRule. It now gets a constructor that parses an inline "name: value; ..." string and lowercases and trims the names. So getProperty("background-image") finds the value whatever its case. The split is on ';', so a url containing ';' would be cut short. That probably does not happen in practice, but the url pattern check would then just not match. Any other users of css.CssStyle still need a look.